The mail ViewModels have confusing local names. In the mail-type ViewModel, the five default category items built in init are called tempItem through tempItem5, so you cannot tell which category each one is without reading its msgCode. In both the mail-type and mail-list fetch methods, the result of the use-case call is named loginResult, but neither method has anything to do with login. That misleads anyone reading or debugging these screens. Please give these locals names that say what they hold. Behaviour must not change: the same list order, msgCode strings, LiveData posts and log messages.

Right now init builds five StylingBookItemResponse instances, each with a msgCode ("ACCOUNT_INFO", "SYSTEM_ANNOUNCEMENT", "COUPON_RECOMMEND", "ORDEN_INFO", "CONSULT_REPLY"), a localized title and an unread count of 0. They are stored in tempItem through tempItem5 and then collected into resp. doGetMailType launches in viewModelScope, matches on the use-case result bound as loginResult, posts it on HttpMailTypeBinResponse and only logs on IOException, FailureResponse or anything else. doGetMail in the sibling ViewModel has the same structure. The loginResult name was probably copied from a login flow and is simply wrong here. The numbered temp names carry no meaning.

This is a pure rename. I will name each item after its category: accountInfoItem, systemAnnouncementItem, couponRecommendItem, orderInfoItem and consultReplyItem. For the result I will use the neutral name result rather than something like mailTypeResult, because it is scoped to a single when. I considered building the list inline and dropping the locals altogether. I decided against it because the named values keep the init readable and stay close to the comment about keeping total in step with resp. The msgCode strings stay exactly as written, including "ORDEN_INFO"; the comment says they are used verbatim, and callers or the server probably match on them. I only rename the Kotlin local that holds that item.

The list order has to stay the same, since the UI probably displays the items in that order. The log strings and the smart-cast accesses to message, code and body are untouched apart from the receiver name. doGetMail gets the same loginResult-to-result rename for consistency, and I still want to search for other loginResult leftovers in non-login code. No behaviour changes, so existing tests should pass as they are. A test that pins the five msgCodes and their order in resp, and checks that only HttpMailTypeBinResponse reaches mailTypeLiveData, would guard against slips during the rename.